Pipe-info repositories get no removal protection in practice. The default pipe-info repository should never be removable, not even by an administrator, and other pipe-info repositories should be removable only by administrators. The storage-hook tests do not cover this at all. The existing check on the system info repositories also asserts a "forbidden" message on an ordinary deploy, but the permission layer refuses that deploy before the storage hook runs, so the test never really exercises the hook. Both rules need to be enforced and pinned by tests.

In `StorageHooksTest`, `systemInfoRepositoriesTakeChangesOnlyFromTheSystemUser` deploys to the full-sync and grid-info repositories as the admin user. It expects an error whose status message contains "is forbidden", then checks that the system user can deploy. For an admin who is not the system user, the deploy can be refused by the permission check. In that case the status holder carries that check's message, not the hook's, and the assertion is tied to whichever layer happens to answer first. I want the test to say plainly that a deploy is refused, which is all that is guaranteed. Then it should go around the permission check with `repositoryService.saveFileInternal` and assert that the storage hook itself rejects the write with a `RepoRejectException` whose message contains "is forbidden". The file must still not exist afterwards, and the system-user deploy must still succeed.

The pipe-info side is a wiring problem. `PipelinesInterceptor` extends `StorageInterceptorAdapter` but is not a Spring component, so the container probably never registers it with the other storage interceptors. Whatever removal guard it has for pipe-info repositories probably never runs. Annotating it `@Component` is the smallest fix, and it matches how the other interceptors are presumably picked up. Registering it by hand in some configuration class would also work, but it would be a second mechanism for the same job. I still need to check that the interceptor's dependencies, such as `InternalPipelinesService` and `SecurityService`, are available as beans in the test program. Otherwise adding the annotation will break context startup.

The test fixture builds its repositories once in a static setup. So I add two `RepoType.PipeInfo` repositories to that list: the default one under `SystemRepos.PIPEINFO_REPO_KEY` and a second one, "team-pipe-info". The admin login at the end of setup moves into a small static helper. The new test drops the security context partway through and has to restore it, so the helper gets reused there.

The new test checks three things in order. First, an admin removing the default pipe-info repository gets a 403. Second, with the security context cleared, removing "team-pipe-info" also gets a 403. The re-login sits in a `finally` block because the context is shared across tests, and a failed assertion must not leave later tests running anonymously. Third, both repositories still exist, and then an admin removal of "team-pipe-info" succeeds and the repository is gone. Checking existence before the successful removal matters. Otherwise a 403 status could hide a removal that actually went through.

Removing "team-pipe-info" mutates the shared fixture. As far as I can tell no other test relies on it, but that is worth a second look if tests are ever reordered. The default pipe-info repository stays, but the deletion of "team-pipe-info" still carries over into later tests.

Elsewhere, the trash-time test in `RepoServicesTest` is flaky because `RemoveDirsTrashcanTimeService` does its work in the background. There I replace the immediate counts with a polling helper. It rechecks the folder count for up to 100 rounds with a 100 ms sleep between tries, then asserts the expected number.